The store-link click handler in ActivityHelper is more involved than the rest of the project, which is being trimmed back. Clicking should simply open this app's store page through a market:// link built from the package name, with no second web-page attempt.

Right now handleClick reads the package name and tries to start an ACTION_VIEW intent for "market://details?id=" plus that id. If that throws ActivityNotFoundException, it starts a second intent for the Play Store web page, with a French comment explaining the fallback. I want the handler reduced to a single startActivity call that builds the market Uri inline from activity.getPackageName(). With the catch gone, the ActivityNotFoundException import is no longer used and should be dropped. This fits the wider cleanup, which also removes the note-name test from MusicDataTest and narrows its doc comment to just the database.

One edge case matters. On a device with no app that handles market:// links, startActivity will now throw ActivityNotFoundException, and nothing in handleClick catches it. I still need to check whether callers or another layer handle that. A test should pin down the intent that gets fired: its action is ACTION_VIEW and its data is exactly the market URI carrying the package name.